The by-law screen's PDF viewer setup sets unclear single-letter fields on the configurator and passes `x2.a_2.WIDTH`. The code is hard to read and probably won't build against the PDF viewer library's public API. The viewer should be configured through the library's named options. Also, the house rules URL can keep a stale value from an earlier fetch.

In onPostExecute, the code builds a PDFView.Configurator from the stream. It then assigns fields named b, h, k, o, l, m, q, r, p and n, takes a fit policy from `x2.a_2.WIDTH`, and calls a(). None of those names say what they control. I'm mapping each one to the library's builder methods with the same values: enableSwipe(true), swipeHorizontal(false), scrollHandle(null), pageFitPolicy(FitPolicy.WIDTH), enableAntialiasing(true), spacing(0), pageFling(true), pageSnap(true), fitEachPage(false), autoSpacing(true), and load() at the end. The mapping is my best reading, so I'll confirm each letter against the configurator before I trust it. Calling the public methods instead of setting fields keeps the code tied to the library's stable API, and it needs a FitPolicy import.

In the fetch method, houseRulesUrl is never reset before the request runs. If a request fails, the old value from a previous run stays. Clearing it to null before the try means a failed or empty response leaves no stale link. I still need to check how callers treat a null. A manual test should show the PDF scrolling vertically, fitted to width, with snapping and flinging.